The suspend lambda classes, SearchConfigReportCoroutine among them, declare their constructors, create and invoke casts against a custom Continuation2 type rather than Kotlin's standard continuation interface. They should use kotlin.coroutines.Continuation so they plug into the coroutine machinery consistently across the codebase.

Right now SearchConfigReportCoroutine takes a DeviceTokenRepository and a Continuation2 completion. Its create returns a Continuation2 built from the same repository and the new completion. Its invoke casts the second argument to Continuation2, calls create, runs invokeSuspend with Unit and returns Unit. The parameter, return and cast types are the only thing out of line. The coroutine runtime hands over and expects kotlin.coroutines.Continuation, and the base class's create signature probably needs to match that type too. So I import kotlin.coroutines.Continuation and use it in the constructor, in create and in the cast inside invoke. All the logic stays as it is.

I'm not adding an adapter or a subclass relationship between the two types, because that would leave the mismatch in place. The same edit has to go into the sibling lambdas (CleanupTask, ClearAppDataTask, RegionCodeLoader, ThemeQueryLambda, UmpConsentCheckCoroutine, AdIdLoader, PreloadCoroutine) and probably into ContinuationLambda itself, so that the overrides still resolve. Any remaining uses of Continuation2 still need a look. The constructor assigns this.repository before calling super, which is odd, and I'm leaving it alone. A test should check that invoke with a scope and a real Continuation builds a fresh instance that shares the same repository, and that it returns Unit.INSTANCE.